The device and app upgrade-notes checks in the net config client are two near-identical blocks of locking and listener code, one over the device notes and one over the app notes. Every fix to the careful ordering between the cache check, the queued listener and the fetch has to be made twice, and the app path already lacks the logging the device path has. I want one shared way of answering both, with the current behaviour kept: cached notes answer from memory, otherwise the caller is answered after the shared fetch, or gets an error if that fetch fails.

Right now checkUpgradeInfo and checkAppUpgradeInfo each take msgLock and check their cached JSON (devLogJson or appLogJson). If it is present they call dispatchUpgradeCallback at once. If not, they take notifyLock, add a ConfigUpdateListener to pendingListeners and call startConfigUpdate. The listener dispatches the freshly filled field when the update is valid, and calls callback.onError otherwise. Apart from the logging, only the field differs. The device path also logs the cached value and the asyncUpdateConfig step, and the app path logs nothing.

I'll keep both public methods as thin entry points and move the body into one private method that takes the callback and a boolean choosing app or device notes. A strategy object or a field accessor would also work, but two fixed fields make a flag the smallest change. checkUpgradeInfo keeps its leading "@checkDeviceUpgradeInfo 1" log. The shared logs keep their "@checkDeviceUpgradeInfo" text, so app checks now log under that label too. That is slightly misleading, but it does no harm.

The one real subtlety is inside the listener. It must read the field again when onUpdated fires, picking appLogJson or devLogJson by the flag. It must not reuse the local snapshot taken under msgLock, because that snapshot was null on this path. The lock nesting stays exactly as it is: msgLock around the null check, notifyLock around the add, and startConfigUpdate still called while msgLock is held. That keeps the comment's guarantee that notifyListeners cannot fill the notes and drain the queue between the check and the add. I'll reword that comment so it speaks of "the notes" and not only devLogJson.

Tests should pin four things. A check with the notes already cached answers without a new fetch, for both kinds. A check before any fetch queues a listener and, on a valid update, gets the right kind of notes, so app checks never receive device notes and device checks never receive app notes. An invalid update reaches onError for both. And device and app checks queued against the same fetch each get their own notes.